The text color layout no longer builds against the current keyboard helper, because the soft keyboard state listener interface it implements is now declared as its own type in the com.facebook.ui.keyboard package. The layout's keyboard listener should keep working so the padding still follows the keyboard.

Right now the private static SoftKeyboardStateListener inside TextColorLayout implements SoftKeyboardStateHelper.SoftKeyboardStateListener, the nested form. The interface is probably moving out of SoftKeyboardStateHelper in the other files, as a standalone type named SoftKeyboardStateHelper$SoftKeyboardStateListener. The reason for that name is unclear. Once the move lands, the nested reference no longer resolves. I import the standalone type explicitly and point the implements clause at it.

I keep the full name and do not import a bare SoftKeyboardStateListener, because the layout's own private class already uses that simple name and an import would clash with it. The class body, its layout field and its callbacks stay as they are. What I still need to check is that the callback method signatures on the moved interface match what this class overrides, and that the place where the listener is registered with SoftKeyboardStateHelper accepts the new type. A test should pin down that the module compiles and that the layout still gets keyboard show and hide events, updating its padding and invalidating.